CommonUtils exposes one kind of preference read under many different names: getBooleanPref, getPrefBoolean, getPreferenceBoolean, getSettingBoolean. Its writes are split the same way, across setBooleanPref and putBooleanPref. Callers such as the wallet badge in MyInfoAdapter2 should all use one consistent accessor naming, so the helper API is predictable and easier to maintain.

MyInfoAdapter2 decides whether to show the wallet badge by reading the "isClickHotelMyWallet" flag through CommonUtils.getBooleanPref. The sibling MyInfoAdapter reads its own wallet flag through getPrefBoolean. Other callers use getPreferenceBoolean or getSettingBoolean for what is probably the same lookup. The writers are split too, between setBooleanPref and putBooleanPref. I'm settling on getBoolean and putBoolean, matching the get/put pairing already used for strings (getStringPref/putStringPref, which become getString/putString). The renaming of other helpers, such as registerBroadcast to registerReceiver, belongs to the same cleanup.

Here the change is only the call name. The condition, the "wallet" value check, the key string and the visibility values 0 and 4 all stay as they are. Every other call site of the old names has to move in the same sweep, or the build breaks. I still need to check that the old variants truly share one default and one preferences file before merging them. A test should confirm the badge is VISIBLE for "wallet" until the flag is true, and INVISIBLE after that.